The receipt gallery screen depends on a set of in-house helper classes scattered across odd packages: a custom image loader, a colour helper, a base activity, an ad request wrapper, and a delete-all dialog configured through unclear single-letter fields. These helpers are being retired across the app, and this screen cannot build or be maintained without them. I want the gallery to run on the standard AndroidX, Google Mobile Ads and Picasso APIs that the other screens are moving to. Thumbnails, the placeholder, the ads and the delete-all confirmation should behave exactly as they do now.

Today ReceiptGalleryActivity extends a BaseActivity from an unclear activity package. It tints the empty-state icon through ColorCompat.getColor and pulls AppUtils from a data package, even though the rest of the app is standardising on app.data.AppUtils. Thumbnails load through an ImageLoader singleton and an ImageRequest object whose placeholderResId field is set directly. The delete-all confirmation reaches into AlertController.AlertParams via dialogBuilder.a and assigns fields d and f. It then calls builder methods named d, f and g, and nobody can tell what those do without tracing them. This screen is tied to those packages, and they are going away.

The other screens in the same migration show the replacements. Those are AppCompatActivity, ContextCompat.getColor, com.google.android.gms.ads.AdRequest, Picasso and app.data.AppUtils. I'll use the same ones here so the gallery matches RecurrentTransactionEditActivity, SettingsActivity and SecurityQuestionForgetActivity. I could keep thin adapters under the old names and point them at the new libraries, but that keeps an extra layer and the unclear names alive. Switching the call sites directly is simpler and easier to read.

Most swaps map one to one. ContextCompat.getColor takes the same context and colour resource. The image path becomes Picasso.get().load(receiptUri), and placeholder(R.drawable.ic_no_image_found) replaces the field assignment. The into(holder.thumbnail, new ReceiptImageCallback(holder)) call stays as it is. For the dialog, the params fields and single-letter calls become setTitle, setMessage, setNegativeButton, setPositiveButton and show. From the strings passed in, the title is strAlert, the message is the delete-all question, No carries a null listener, and Delete carries ConfirmClickListener(0, this). That mapping preserves the current behaviour. The ad block becomes AdRequest.Builder, and its guard is unchanged: network available and pref_pro_app_purchased empty.

Some loose ends still need a look. ReceiptImageCallback now has to satisfy Picasso's callback type, because it hides the progress bar of the row being bound. It must keep working on both success and error, or a failed thumbnail leaves its spinner running. The ad section still builds the request with new AdRequest(adRequestBuilder) and loads it through adView.a(adRequest). I need to check that both of those exist on the Google Mobile Ads classes, and fix them to the real API if they don't. The receipt path goes through Uri.parse. I need to confirm that Picasso resolves whatever form the stored paths take, because a plain file path with no scheme may load differently than it did before. The comment notes that onResume never adds an empty path, so the empty-string guard is effectively always true. I'll leave it alone.

Outside this class, the build needs the Picasso dependency and AndroidX core on the classpath. app.data.AppUtils must expose isNetworkAvailable and getStringPref with the same signatures. Any code that relied on behaviour in the old BaseActivity needs checking, because plain AppCompatActivity won't provide it. That could include theming, locking or lifecycle hooks. The AlertController import goes away with the dialog rewrite.

A test should pin down several things. Choosing delete-all shows a dialog with the alert title, the delete-all message, a No button that simply dismisses, and a Delete button that invokes ConfirmClickListener with code 0. The empty-state icon gets the textColorGrey tint. Each grid cell starts with the placeholder image and has its progress bar hidden once the load finishes. Ads are requested only when a network is present and the pro preference is empty.